The player trial test is clumsy and unreliable. It splits its wait for the pay page into two rounds to get around the await time limit. It also presses Back on the pay page before that page has finished loading. It should wait once for the pay page, press Back only after the loading dialog is gone, and reliably land on the main page.

Right now PlayerTest records a start time and calls Env.await twice. The first call ends either when PayIntroduceActivity is on top or when 10000 ms have passed. The second waits for PayIntroduceActivity alone. The comment says this is because Env.await gives up after 15 s, while the test then asserts more than 12000 ms have elapsed. I want a single await on PayIntroduceActivity. That only works if one Env.await call lasts long enough for the pay page to appear, so I still need to check Env's limit.

The second problem is pressing KEYCODE_BACK right away. The pay page probably still shows a loading dialog, so Back would likely dismiss the dialog instead of closing the page and the player. ParentsTest already waits for Host.dialog() == null inline in two places. I'll turn that into one shared package-visible NO_DIALOG condition there and use it in both tests. The test should still pin the elapsed time above 12000 ms, the _isTry and _cartoonId extras, and MainPageActivity on top with a stack size of 1.